When I drag horizontally across the video to seek, the seek bar's preview position keeps snapping back while I'm still dragging. The player's regular progress ticks overwrite it. The seek bar should stay at the position I'm dragging to until I lift my finger, and then playback should jump there. Without that, gesture seeking is jittery and hard to aim.

In XxsControllerBase, the progress-update path always computes a percentage from curr and duration, scaled to MAX_PROGRESS, and writes it into mSeek. A horizontal drag over the video moves the seek bar to a preview position, but the next playback tick overwrites that preview. The controller already keeps mIsChangingSeekBarProgress, presumably set while a drag is in progress. So I gate the tick's setProgress on that flag and don't touch the gesture code. While I'm there, I also require duration > 0, so a tick before the duration is known can't divide by zero and write garbage. The listener callback onProgressChanged should still fire every tick. Separately, I'm correcting the pre-19 fullscreen branch in XxsPlayer, which passes View.GONE to setSystemUiVisibility instead of real flags.

In MiscPlayerTest I add a Robolectric test. It plays for a while, then dispatches a down and a move from a quarter to three quarters of the player's width. It records the bar's progress, lets two seconds pass, and asserts the progress hasn't changed. Then it sends the up, plays one more second, and checks that the current-time label reads 00:21, which pins the seek landing where the drag ended.